The Persian date class in the calendar package is named PersianDate2. The trailing "2" tells a reader nothing and makes every call site, import and doc comment look provisional. I'd like the class to carry the plain name PersianDate everywhere it is used: the converter, the month helper, the birth-date picker dialog, the exception's doc comment, and the forum tests. Behaviour must not change. The range-checking setters, the conversion results and the birth-date picker should all work exactly as they do now.

The date class today is PersianDate2, a DateBase subclass whose setters check ranges and throw unchecked exceptions. Its constructor sets the year, then goes through setMonth while the day is still 1, because day 1 fits every month. Its clone builds a fresh instance through that validating constructor. PersianConverter's fromJulianDay and gregorianToPersian return it. PersianMonths.getDaysInMonth builds one to ask isLeapYear. BirthDatePickerDialog keeps one as dateInfo. DayOutOfRangeException's doc comment names it. None of this logic needs touching. The only problem is the name.

I am doing a straight rename of the type, its constructor, the clone return type and every reference, and moving the file to match. I am not keeping a deprecated PersianDate2 alias or a subclass. Everything that uses the class needs to move to the new name anyway, so a second name would only keep the confusion alive. I still need to search the project for any remaining PersianDate2 references and for any existing class already named PersianDate in the same package that would clash. Layouts, resources, or reflection strings probably don't mention it, but I'll check.

In the forum test, persianCalendar_knownDates only needs its import and local types updated; its assertions stay as they are. It already pins what matters here. Gregorian 2020-03-20 converts to 1399-1-1, the day before converts to 1398-12-29, and 2003-09-11 converts to 1382-6-20. The test also builds 1399/1/31 and tries setMonth(7), a month with 30 days. That call must throw DayOutOfRangeException and leave the month at 1. If that test compiles and passes under the new name, I have good evidence the rename changed nothing.